The dialog where a user types a payment amount has fallen behind the shared core and helper APIs that the other payment and subscription dialogs now use. Its imports, preference access, progress-dialog helper, view-model error stream and sheet-size call no longer line up, so the player module does not build cleanly. The dialog should compile against the current APIs and behave exactly as before. That means it opens fullscreen with the keyboard up, checks out with the entered sum, shows progress and errors, and still shows the generic error toast when there is no valid account number.

Today the dialog imports the old ErrorModel and a local viewBinding delegate. It reads the account number through AppPreferences.getAccountNumber() and shows progress with AppUtils.createProgressDialogForFragment(this). It observes viewModel.error and sizes itself with setSheetSize(SheetSizes.FULLSCREEN). The sibling dialogs are moving to the new shapes: ErrorModel2 imported under the old name, the by.kirich1409 viewBinding delegate, and a sheetSize property on BaseBottomSheetDF. This dialog has to follow them, or it breaks the build.

I keep aliasing ErrorModel2 as ErrorModel, as PaySystemDialog and ConfirmBuyDialog do, so that onError and its signature need no edits. The account number becomes the accountNumber property. The positive-number guard stays as it is: only accNumber > 0 sends a request, and anything else shows the tv_error_something_went_wrong toast. For progress there is probably no fragment variant any more, so I call createProgressDialogForActivity on requireActivity(), scoped with with(AppUtils) since it looks like a member extension. The view model's error LiveData is now errors, which matches what ConfirmBuyDialog observes. I rename the view-model property from viewModel to sumVM. I think, though it needs a look, that the name now clashes with or shadows something in the base class or the Koin extension. ConfirmCheeckOutTVCardCodeDialog gets the same treatment and becomes payVM.

One behavioural point to watch: the progress dialog now hangs off the activity rather than the fragment. Whatever dismisses it has to still find it, and it should not outlive the bottom sheet. I need to check how AppUtils tracks that dialog. The checkOut arguments stay the same: serviceId falls back to 1, and the trailing zeros are unchanged. The keyboard handling in onSheetReady also stays as it is.

A test should check four things. With a positive account number, checkOut receives the service id, or 1 when servicePayments is null, along with the account number and the parsed amount. With zero or a negative account number, no request is made and the toast appears. Values from errors reach onError, and payUrl values reach showQrCode. The sheet opens fullscreen.